The sync click handlers in the MDM record adapter, and the matching code in the teacher and student attendance adapters, trip the IDE and lint with warnings. Single-use boolean temporaries hold the connectivity result and are read once. Dialogs are stored in local variables that are never read. Values that are probably already strings get wrapped again before parsing. These warnings bury the ones that matter and make the handlers harder to read. I want this noise cleared out of these adapters. What users see must stay exactly the same: when a sync runs, the arguments it sends, and every alert.

Each sync button handler in the adapter does the same thing. It reads `ConnectivityReceiver.isConnected()` into a local `bn` and branches on it. When connected, it starts a `SyncWithServer` task with the fields of `list.get(i)`. When not connected, it builds a "No Internet Connection" dialog and assigns it to `AlertDialog alertDialog`. That variable is never read again. The chain probably ends in `show()`, and its return value is only parked in the variable. `onPostExecute` of the task does the same with the status/message dialog. So the code has four handler branches and one post-execute block, each carrying a dead variable, plus four one-shot booleans.

These are warnings, not bugs. The connectivity check runs once per click either way. The dialog builder chain is what puts the alert on screen, not the assignment. My plan is to inline the check into the `if` and drop the `AlertDialog alertDialog =` prefix. That leaves the builder chain as a bare statement. I am not pulling the repeated no-internet dialog into a helper, and I am not merging the four near-identical handlers. The way the bodies repeat invites both. But the branches pass different argument shapes to `execute` (combined "1,2", single "1" or "2", or the "0" path with empty strings). Changing the structure would raise the chance of moving an argument for little gain. Keeping each edit on a single line makes review trivial.

The same pattern appears in the other adapters, so I fix them together. `TeacherDash` and `StudentListRecordAdapter` store the result in a boxed `Boolean` before testing it. `TeacherRecordListAdapter` wraps the call in `Boolean.valueOf(...)`. All of these become the plain call. In the student adapter, `onBindViewHolder` copies each list element into a local only to pass it straight on. `bindProducto` copies `date` into `date1` for no reason, so those locals go. In the teacher adapter, `Integer.parseInt(String.valueOf(t_atten))` becomes `Integer.parseInt(t_atten)`. That holds if `t_atten` is a `String`, which the comment about the string parsing as an int suggests. I still need to confirm the declared type before I drop the wrapper.

Edge cases are few, and they are exactly where such cleanups go wrong. A null `t_atten` throws `NumberFormatException` in both forms, because `String.valueOf(null)` gives "null" and `parseInt(null)` also throws. So the failure mode stays the same. Unboxing a `Boolean` could in principle throw on null. But `isConnected()` probably returns a primitive, and then the boxed versions were never null anyway. In the student adapter, every `get(position)` still runs, and each value keeps its argument position. I have to check the parameter order of `bindProducto`: the call passes `presents` before `absents` and `leaves`, and the signature is present, absent, leave. Inlining must keep that order. The `date1` removal only matters because `dates.setText` read it, and `date` is the same value.

Nothing outside these adapters should need to change. No signatures change and no new members appear. I should still build the project so the compiler confirms that no later line in any of these methods referred to the removed locals. The shared names `alertDialog` and `bn` are the ones to search for.

A test should pin down behaviour, not structure. With connectivity mocked as true, tapping each variant of the sync button must start `SyncWithServer` with the same argument arrays as before, including the "1,2", "1", "2" and "0" cases. With connectivity false, the alert with title "No Internet Connection" and its message must appear and no task must start. After a sync returns, the result dialog must still appear with the server's status and message. For the student list, a bound row must still show "Date: " followed by the date from the list.